Right-clicking the Void time watcher lists every stage the points have already passed, so at high points the player gets a stack of messages. At 0 points it says nothing at all. It should report only the single stage the current points fall in, including stage 1 at 0 points.

Today `TheVoidTimeWatcherRightclickedProcedure` checks the POINTS game rule against a series of independent lower bounds: above 5, above 700, above 1000, and so on. Every check that passes sends its own message. With 800 points the player sees "stage 1 (0 points)" and then "sprawler phase, 700+". Above 7000 they get all eight lines. Because the first check is "> 5", a world with 0 points gets no message. The fix is to give each branch a closed band. Stage 1 covers anything up to 700. Each later stage runs from its own threshold, exclusive, up to the next one, inclusive. The top stage probably keeps only its lower bound, but I still need to look at it.

I could rewrite this as a descending else-if chain. Bounding each existing `if` keeps the procedure's shape and makes every band explicit. The boundaries need care: exactly 700 should still be stage 1, and exactly 1000 should be the sprawler phase. I am renaming the test to say "the stage reached". It should pin down that 0, 800 and 7001 each give exactly one message: stage 1, the sprawler phase and stage 8.